The analytics properties report an app version that is typed in by hand as "3.14.0" in three places: the general analytics map, the second properties map, and the data-lake map's event platform version. Whenever the app's real version changes, these values go stale unless someone remembers to edit them. As a result, analytics and data-lake events can be tagged with the wrong version, and that makes per-release analysis unreliable. The reported version should always match the version the app was actually built with.

Right now AnalyticsUtil builds several property maps. The general one sets "app_version", a second one sets "app_version" alongside "device manufacturer" and "shop name", and getDataLakePropertiesMap sets "event_platform_version". All three use the string literal "3.14.0". Nothing ties that literal to the build, so every release risks sending an outdated version.

The cleanest fix is to read the version name from the app module's BuildConfig, com.GalmeTro.android.BuildConfig, and use BuildConfig.VERSION_NAME in all three spots. I could pull a single shared constant into this object instead, but that only moves the hand-edited number to one place and it would still drift. I could also query PackageManager at runtime, but that adds a lookup and exception handling for no real gain. One thing needs checking. The resources come from com.solrito.commentsoldkit.R, so this file probably lives in a library module, and importing the app's BuildConfig only compiles if that class is visible from here. That dependency direction needs a look. A library module's own BuildConfig would not be the right source anyway, since it may not carry the app's version name. A test should check that each of the three maps reports BuildConfig.VERSION_NAME under its version key, and that the other keys stay unchanged.